The card-visibility list is built from wrappers that are hard to read and do not match the rest of the home screens. The bank icon should be drawn directly as an image. While "invisible" is selected, the extra row should show the card's visibility status text in a simple vertical layout. This keeps the screen consistent and easier to maintain.

Right now `CardVisibleContent` renders the Tejarat bank logo through `VectorItem(iconRes = R.drawable.svg_bank_tejarat)`. When `state.value == StatusItem.INVISIBLE`, it appends an `item { HourDialog() }`. That row only exists while INVISIBLE is selected, and picking VISIBLE drops it. Tapping a row only changes local selection, and `onVisibleClick` fires on save. I keep all of that behaviour as it is. What I want to change is how the two items render. `CardServiceBox` is also moving to plain `Image(painterResource(...))` and standard modifiers, so this screen should do the same. I draw the logo with `Image` and `painterResource`, using an empty content description because the logo sits next to a labelled row and is decorative.

For the INVISIBLE row, I replace the hour dialog with a `Column` whose content is the status-text composable `cardVisibleStatusText`. I still need to confirm that it is in scope here and has a `ColumnScope` content signature. I also need to check whether `VectorItem` and `HourDialog` are still used elsewhere, or can be dropped along with their imports. A test should check three things: the status row appears only with INVISIBLE selected and disappears on switching to VISIBLE, the logo still renders, and row taps never trigger `onVisibleClick`.